The search history list fails when it has nothing to show. With an empty view set, the adapter probably treats the empty view's container as if it were a data-bound row and throws, since that container is not a binding layout. The empty state never appears and the screen can crash. Opening lookup history with no entries should show the empty view cleanly. Rows with entries should look and behave exactly as they do now: selector, collection visibility, swipe and click handling per fragment.

LookupEnglishHistoryAdapter extends BaseQuickAdapter typed on BaseDataBindingHolder of SearchHistoryItemAdapterBinding. That holder binds its itemView as soon as it is built. BaseQuickAdapter builds holders of the same class for special views too, including the empty view's frame. That frame carries no binding tag, so binding it probably throws as soon as the list shows its empty state. The row layout itself is fine; the trouble is that the holder type forces binding onto every view the adapter creates.

I'll switch the holder type to plain BaseViewHolder and bind only where a real row is made. BaseQuickAdapter calls onItemViewHolderCreated for item view types, not for the empty view, so calling DataBindingUtil.bind there touches just search_history_item_adapter rows. In convert I fetch the binding back with holder.getBinding, which gives null instead of throwing. The existing ?.apply already copes with null, so the fragmentName branches stay the same. Another option is a custom empty view that is itself a binding layout, but that just works around the holder binding everything. Wrapping the bind in a try/catch would hide real layout mistakes.

The null or empty uwid early return stays as it is. Any other code that names this adapter's holder type, or reads holder.dataBinding, still needs a look and must move to the new type. A test should set an empty list with an empty view and check that it shows without an exception. It should also bind a non-empty list under each fragmentName and check that rows still get a non-null binding, with the same visibility and click behaviour.